The persona product card no longer matches the persona model and the plaza palette. The model now calls its fields categoryLabel, category, description and shortId, and the palette entry is swatch1, but the card still reads the old names. The card also takes its title chip and its small action chip from the achievement showcase screen, so a change there can break or restyle the plaza card. The card should render the same things as before using the current names, with both chips belonging to the card itself, so the plaza screen builds and behaves on its own.

Today the card's compose body reads persona.label and falls back to persona.defaultLabel only when that is null. It reads persona.intro for the description and persona.displayId for the ID line, and colours the accent button with PlazaColors.accent. For the title chip at the top and the small chip beside the ID it calls AchievementShowcaseKt.TitleLabel and AchievementShowcaseKt.ActionButton. The persona and palette names have probably moved on in the other files, so these reads need to follow: categoryLabel falling back to category, description, shortId and swatch1. Also, nothing about those two chips belongs to the achievement showcase.

I could keep the import and only rename the fields. That leaves the card tied to a file it has no reason to know about, and the showcase helpers may change or go away with the rest of this work. So I will write TitleLabel and ActionButton as static members of ProductCard and drop the import. The call sites keep their argument order, so only the qualifier goes away. Each helper follows the same shape as the rest of this code. It opens with composer.Z under its own key, builds a clickable chip with a background and a fully rounded z.f_2.b(999) shape, draws text through r1_2.b, and then, if composer.v() returns a scope, sets scope.d to a small restart class. That class captures the arguments and calls the helper again with K.d_2.a0(changed | 1). Without that restart object the chips would not recompose by themselves.

The chip details need care. TitleLabel uses a 0.28-alpha background, 10 padding, 12sp text at 0.92 alpha, and the same single-line arguments as the other titles. ActionButton shows "去聊天" when isPrimary and "查看" otherwise. Its background alpha is 0.08 when isFavorite and 0.16 when not, and its text alpha is 0.95 when isFollowed and 0.82 when not. The caller still chooses between onPrimaryClick and onSecondaryClick from z2, so which action runs does not change here. onTitleClick remains the host's onCardClick.

Edge cases in the fallbacks have to stay exactly as they are. Only a null categoryLabel falls back to category; an empty string is still shown as is. The description gets the "简介还在施工中" placeholder only when n_2.W0 says it is blank. A null shortId still falls back to n_2.q1(8, persona.id), probably the first eight characters of the id. The name placeholder "未命名人设" is unaffected.

Elsewhere, I still need to confirm that PlazaColors.swatch1 exists and that the persona type really exposes these four fields with the same nullability. I also need to check whether anything else still calls the AchievementShowcaseKt versions of the chips before that file is touched further. The restart classes implement G3.e_2 through j(Object, Object), matching how other restart lambdas are wired here, and that wiring is worth a second look.

A test should pin down the following. With a null categoryLabel the chip shows category, and with an empty one it shows the empty string. A blank description shows the placeholder. A null shortId shows the id-derived value. The action chip reads "去聊天" or "查看" depending on isPrimary. Tapping the title chip invokes onTitleClick, and tapping the action chip invokes the action chosen by z2.